The TqrCodeRechargeActivity recharge screen no longer compiles against the current module layout. Its ButterKnife view bindings and its recharge click handler refer to R2 resource ids. It also imports CityInfo from the insidecode response-entity package, but city info is now meant to come from the shared com.fenvolin.busride.model package. The screen should bind its card logo, name, background, number, remind text, recharge grid, container and recharge button the same way as before. It should use the shared CityInfo type, so the recharge flow keeps building and working like the sibling TQR screens.

The activity binds eight views through @BindView with R2.id constants: iv_card_logo, tv_card_name, iv_card_bg, tv_card_no, tv_remind_text, btn_recharge, gv_recharge_value and ll_card_info_container. It also wires onViewClicked with @OnClick(R2.id.btn_recharge). R2 is the id class ButterKnife relies on when R ids are not compile-time constants, which usually means a library module. Other TQR screens are dropping R2 at the same time: the code fragment, the receive-card activity and the card-deposit activity. That tells me the project no longer relies on R2 for this module and R.id values are usable in annotations. Keeping R2 here would leave this file as the one holdout. It probably breaks the build as well.

The fix is a straight swap of every R2.id reference to R.id and dropping the R2 import. R is already imported from com.fenvolin.busride.insidecode, so nothing new is needed for that. I could keep R2 and regenerate it, but that works against what the sibling files are doing. I could also move to findViewById, but that is a bigger rewrite of an activity whose bindings are otherwise fine. In this file the ids appear only in annotations, not in switch cases. So the one requirement is that R.id values are constants where annotations need them, and the other files already depend on that too.

The CityInfo import moves from insidecode.model.api.entity.response.CityInfo to com.fenvolin.busride.model.CityInfo, matching the other screens. I still need to check how this activity uses CityInfo, and that the shared class has the same fields and getters. The deposit activity also switched helper calls such as getCityInfoList to getCityList and getCardInfoItem to getUsedCard. So any BusRideHelper calls in this file that return or take CityInfo may need the same renaming. I'll look at those rather than assume they line up.

For verification, the module has to compile with no R2 references left in this file. On a device or in an instrumented test, opening the recharge screen should populate all bound views without a null-binding crash. Tapping btn_recharge should still reach onViewClicked. The existing comment there says an empty pay-way list lands in the else branch that reports nothing is available, and that path should be exercised too. Any city-name lookup on this screen should resolve correctly with the shared CityInfo type.